The expression that turns a time value's nanoseconds into hundredths of a second for the formatted date-time string casts a value to long when the long literal already makes the arithmetic long. It should be simplified without changing any output.

The date-time formatter builds an argument array whose last entry is hundredths of a second, computed as getNanoseconds() times 100L divided by 1000000000L. The value from getNanoseconds() is cast to long first. Because 100L is a long literal, Java already promotes the other operand to long before multiplying. The cast therefore changes nothing and only adds noise. The comment above says 999,999,999 × 100 would overflow an int, and that danger is already handled by the literal's type. I am keeping the literal and the outer int cast, since the result is at most 99 and fits an int. I am dropping only the redundant inner cast.

The comment still speaks of "the long cast". It probably needs a look so that it credits the long literal instead, though its arithmetic is still right. A test should format a time with 999,999,999 nanoseconds and check that the last field is 99, not a wrapped negative number. It should also check that 500,000,000 nanoseconds gives 50, so that the output stays the same.